In the first-item article screen, images inside the article body do not shrink to the screen width. Wide pictures overflow, so the reader has to scroll sideways. Every image in the article should fit the width of the view.

The article HTML template in `FirstItemArticleActivity` carries a style rule meant to make every `img` fill the width. It is written as `width: 100%%`, and the doubled percent sign is only an escape for `String.format`. The body placeholder is `%@`, which is not a valid format specifier, so the template is probably filled with a plain string replace. In that case the literal `100%%` reaches the WebView, the browser throws the declaration away as invalid, and images keep their natural size.

Switching the fill-in to `String.format` is not an option, because `%@` would make it throw. The fix is a single `%` in the template. I still need to confirm every place `content` is used, since any `String.format` call would break on the lone percent sign. A test should check that the loaded HTML contains `width: 100%}` and that a wide image renders no wider than the WebView.